In AgreementsSection's measureWidth, the local holding the result of MeasureSpec.getMode is named specSize. It is compared against EXACTLY and AT_MOST, and the name makes the method easy to misread next to the real size value. It should be named for what it holds, with measuring behaviour unchanged.

In measureWidth the value from MeasureSpec.getMode(widthMeasureSpec) is stored in a variable called specSize, while the actual size from getSize sits in size. The logic is correct. EXACTLY returns size. Otherwise the desired width plus left and right padding is used, capped at size under AT_MOST. The trouble is the name. A reader sees specSize == MeasureSpec.EXACTLY and has to stop and check whether a size is being compared to a mode constant. A later edit could easily mix the two up.

Renaming the local to specMode at its declaration and at both comparisons fixes this. Nothing else needs touching, since it is a method-local. Behaviour stays identical, so no new test is strictly needed. Any existing measurement tests, for EXACTLY, AT_MOST capping and UNSPECIFIED, should still pass unchanged.